The metadata text cleanup helper, metadataText, sits in a file that otherwise deals with coroutines and JSON handling, so code that only needs to tidy a string is tied to that file. Give it a standalone home in the app package, keeping its behaviour exactly the same.

Right now metadataText takes a nullable raw string and replaces several HTML entities, such as &quot; and &#39;, plus some other literals. It then applies two regex replacements, trims the result, and returns null when the result is blank or when its lowercase form is "null", "none", "undefined" or empty. I want it in its own small file in com.obreza.app, with only the java.util.Locale import it needs. I am not turning it into an extension on String, the way the diagnostic helpers are changing. Its callers pass nullable values, so a plain function keeps every call site unchanged.

The body must move character for character. Some of its literals and patterns look odd, and I am not touching them here. This file still uses Locale in metadataTitleKey, so its import stays. If this file's package is not com.obreza.app, callers will probably need an import, and that needs a look. A test should pin down the current behaviour: null input gives null, the sentinel words give null, and entity decoding plus trimming still work.